The contact-saving helper in the contacts jobs test sometimes returns too early. It treats any showing AlertDialog as the saved confirmation, including the progress dialog shown while the save request runs. The helper should wait for the actual result dialog, so later assertions don't run against the wrong dialog.

Right now the helper fills in et_name and et_tel and clicks tv_save. Then waitFor("the contact saved") passes as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The progress dialog shown during the request is probably an AlertDialog too, so the wait can be satisfied before the server answers. The test then continues while the request is still in flight and is flaky depending on timing. I want the condition to pick out the answer's dialog itself. The simplest mark I have is its title. I compare text(R.string.sos_contact_toast_title) against shadowOf(latest dialog).getTitle() using contentEquals, since getTitle returns a CharSequence.

Counting dialogs or waiting for the progress dialog to vanish would both depend on how that dialog is built, which still needs a look. Checking the title ties the wait to exactly what callers expect. If an error path shows a differently titled dialog, the wait will now time out instead of passing silently, which is the better failure. I'll add a short comment explaining why the title check is there. Nothing else needs to change.